When a selection in SelectorFragment triggers a back press several times within a short span, each call schedules its own delayed onBackPressed. The extra pops can close more screens than intended. Repeated triggers during that window should produce only one back navigation.

Right now triggerBackPress creates a new Handler and posts a Runnable that calls onBackPressed after 250 ms. Nothing tracks whether a callback is already scheduled. If a selection is tapped twice quickly, or setCustomSelection and another path both fire, two or more delayed callbacks queue up and each one pops a fragment. I keep the delay because the comment says setCustomSelection relies on firing after it. My fix is a boolean field on the fragment. It is set when a callback gets scheduled, and while it is set, later calls return early. The flag is cleared inside the Runnable after onBackPressed runs, so a later, separate trigger still works.

Cancelling and reposting with a shared Handler would also dedupe, but it would push the deadline back on every tap. A guard flag is simpler. I should check whether onBackPressed can throw, because that would leave the flag stuck true. A test should call triggerBackPress twice within 250 ms and assert that onBackPressed runs exactly once. It should also check that a call made after the callback has run schedules again.